The store tests check two things the store is not meant to promise. One is that the 女生/男生 sub-tabs reorder live when a "sex_change" broadcast arrives. The other is that tapping the female page's bottom strip starts an activity carrying sex 1. These checks tie the suite to behaviour outside the store's contract, so they fail or mislead when that behaviour changes.

The suite should still prove what matters: the first tab order follows the saved sex, and the book, search and rank taps open the right screens with the right sex. Other tests should also be able to look up a store page by sex.

Today `subTabsFollowSavedSexAndSexChange` sets female, opens the store and expects "女生,男生". It then sets male, sends "sex_change" synchronously through `LocalBroadcastManager` and expects "男生,女生". Separately, `tapsOpenBookSearchAndRanks` ends by clicking `bottomLayout` and expecting a started activity with sex 1, then asserts nothing further was started. The live reorder and the bottom strip are the parts I no longer want the suite to hold the store to. Sibling test classes are being trimmed the same way, dropping checks on behaviour that is out of scope.

I don't want to lose the initial-order check, because it is the real guarantee that the saved sex decides which tab comes first. So I move the "女生,男生" assertion into `tapsOpenBookSearchAndRanks`. That test already sets female and opens the store, so a second store launch just for one line isn't needed. The assertion sits right after `openStore()`, before anything else runs. Then I drop the whole broadcast test. The `LocalBroadcastManager` import becomes unused, so it goes too.

In the taps test I remove the `bottomLayout` click and its sex assertion but keep the final `assertNull` on the next started activity. That way the test still confirms that the rank tap launched `RankActivity` with sex 1 and that no extra activity slipped out. Finally, I loosen `page(RomanceShopFragment, int)` from private to package-private. Other tests in the same package can then find the store page for a given sex instead of copying the child-fragment lookup. I'll check which test ends up using it.